When the bulkload shell command writes a lot to stdout or stderr, the loader can hang forever waiting for it, and the bulkload for that rule never finishes or gets cleaned up. A noisy command should still be waited for to completion. Its exit status should still decide success or failure, and on failure its stderr should still be logged.

Right now BulkLoad starts the command with Runtime.exec("/bin/sh", "-c", bulkloadCmd) and calls process.waitFor() right away. Nobody reads either stream until later, and stderr is only read on failure, through IOUtils.toString(input). Once the child fills the OS pipe buffer on stdout or stderr, it blocks on write. The parent is blocked in waitFor, so both sit there forever. We never use stdout, so I'll send it to /dev/null with ProcessBuilder.redirectOutput, which means nothing fills up on that side. I'll read stderr fully into a string before calling waitFor, then log that string in the failure branch instead of reading the stream there. Reading only stderr is enough because stdout no longer goes through a pipe. I'm choosing this over a separate reader thread or redirectErrorStream because it keeps stderr apart for the error log and stays simple.

A test should run doBulkLoad with a command that writes about 200000 bytes to each stream, under a timeout. It should check that the call returns and that the exit-0 path deletes the bulkload input directory.